In the news index screen, the code that fills the slide-picture pager declares a local variable named `adapter`, which hides the activity's own list adapter field of the same name. This is confusing and easy to get wrong. Clearer names are wanted, with no change in behaviour.

When the pager is filled, a local `SampleViewPagerAdapter adapter` is created and set on `slidePicViewPager`. A few statements later, the news rows are pushed with `this.adapter.addDatas(...)`, which goes to the list adapter field. The code works, but it works only because of the `this.` qualifier. Someone who drops that qualifier would be pointing at the pager adapter, and a reader has to stop and work out which adapter is meant. I could rename the field instead, but other code in the activity probably uses it, so renaming the local to `pagerAdapter` is the narrower fix. The `newsList` temporary is used once, so I pass `bean.list` straight to `addDatas`.

Order matters here. `setListViewHeightBasedOnChildren(listView)` measures the rows just added, so it must stay after `addDatas`. The list is still filled only on the path where `slidepicList` is non-null, as the existing comment notes, and I leave that condition alone. A check should confirm that behaviour is unchanged: the pager still gets its adapter, the list still receives the rows from `bean.list`, and the list height is still computed after the rows are added. Similar naming cleanups elsewhere sit alongside this one but do not depend on it.